Speeding up a plane that is waiting on the runway after being sent to a destination, before it has taken off, goes wrong today. It should leave the whole upcoming flight intact. The remaining arrival time should be unchanged and the plane should still take off normally.

In OwnAirplane's speed-up handling, repairTimer is shortened when repairTime is positive, and arrivalTimer is shortened whenever arriveTime is positive. A plane that has a destination but has not yet taken off probably already has an arriveTime set, while arrivalTimer is only created at takeoff. So speeding it up on the runway dereferences a null timer. I am guarding the call with arrivalTimer != null, so that before takeoff nothing of the flight is shortened. I am not creating the timer early or trimming arriveTime directly, because speed-up should only act on timers that are actually running, and the flight has not begun yet. saveToDb still runs afterwards as before.

For the test, I extend DestinationListForPassengersTest. It sends the second hangar's plane to asia_hongkong and waits until isTakeOff holds. Then it records getArrivalTimeSecondsLeft, calls speedUp, and checks that the remaining time is unchanged and that the plane is still taking off.